When the payments app starts document verification with a country code and switching countries is not allowed, the doctype screen does not reliably show which country is set as the issuing country. Country codes should be handled consistently in the three-letter form the document SDK's country list uses, so a request for "CAN" opens the flow with Canada fixed and the user sees "Canada is set as the issuing country".

The activity test starts verification through RNDocumentVerificationService.scanDocument with allowSwitchCountry false and a two-letter "US" code, for a business created in the US with USD. It only waits for the continue button to enable; nothing checks which issuing country the screen ended up with. The country view-model tests also build NetverifyCountry and DocumentCountry values from two-letter codes like "CA" and "FR". The country list probably comes from the SDK keyed by three-letter codes, so a two-letter code from the caller probably never matches a list entry. The preselection then silently fails, and the fixtures hide it because they use the same wrong form.

I will treat country codes as three-letter ISO codes throughout instead of adding a two-to-three-letter mapping in the module. A mapping would be one more table to maintain, and it would still leave the fixtures disagreeing with real SDK data. That means the other tests move to "CAN", "FRA", "CUB" and "DEU", and the React Native caller probably needs a look to confirm it sends three-letter codes. I will move the activity test to a Canadian business with CAD and request "CAN". The test should assert that the doctype screen shows "Canada is set as the issuing country" once the continue button is enabled. That pins the lookup by code against a real name. Codes that match no listed country still need checking, so that they do not crash while switching is locked.